Passing an image to a native method, static method or constructor that takes a Bitmap does not work. The Dart side sends the image as a resource such as {"uri": path}. Today the target is called before the bitmap has loaded, so it gets the unresolved value rather than a Bitmap. A synchronous call with no context has nowhere to wait for the load. A failed load is not reported as a failure. The call should receive the real decoded Bitmap, or fail with the load error. A method that returns, for example, the bitmap's width and height should report the image's true size.

In normalizeArguments, a parameter whose raw type is Bitmap is resolved through AssetHelper.tryResolveReactImageResource into a BitmapTask. When a task comes back, the code registers an async task on the context whose callback writes the bitmap into args[index] and calls handler.next(args), and then the task is started. The callers do not wait for any of this. The static-method path calls invokeFn with normalizedArgs straight after normalizing, and the constructor path calls constructor.newInstance the same way. So the target runs before the callback has filled in the slot, and it is probably handed the BitmapTask object itself. When context is null, the Bitmap branch still calls into the context, which probably fails outright, because a synchronous call has no task queue to wait in.

I'll fix each caller where the call is made. After normalizing, if context is non-null and context.hasPendingTask(), I queue one more async task and return null, because the context delivers the result. For static methods that task runs invokeFn and passes proto.encodeArg of the return value to handler.next. For constructors it runs newInstance on a captured copy of the constructor and passes proto.encodeInstance with the same instanceId and instanceType. An InstantiationException goes to handler.next as the error. This relies on the context running its tasks in order, so the invocation runs after the bitmap callback. That ordering still needs a look in the context class. I also need to check that the normalizedArgs array the deferred task captures is the same args array the callback writes into. I could block inside normalizeArguments on every call instead, but that stalls whatever thread the async path runs on, when that path already has a way to continue.

Blocking is the only choice when context is null. In that case I set a callback that stores the error and the bitmap in a small array, start the task, and wait on a CountDownLatch. If the wait is interrupted, I rethrow it as a RuntimeException. If the load reports an error, I throw it wrapped in a RuntimeException. Otherwise the loaded bitmap becomes the normalized argument. In the async branch, a failed load must end the call, not run it with a null slot, so the callback passes the error to handler.next when there is one.

Earlier in the same method there is a branch that schedules async work on the context and then falls through to "Try to read as static field". Once the work is queued, that branch should return null like the new paths. Otherwise a second result or error can be produced for the same call.

The test should pin the decoded value, not only the call's success. A static helper that takes a Bitmap and returns its width and height, called with a 3x2 PNG written to a temp file and sent as {"uri": path}, should return "3x2" on both the async and the synchronous route. A constructor that takes a Bitmap argument deserves the same kind of check, and so does an unreadable uri, which should come back as a failure.